In the Camera class, the string helpers use confusing local and parameter names. isBlank takes an oddly named parameter. In the method that cuts a string at the first ';' after an optional '/', the index variables are called pathIndex, widthIndex and posicao2Pontos, and none of these says what it holds. Readers have to trace the logic to follow it. Rename them to describe what they hold, with no change in behaviour.

isBlank returns true for null or for a string whose trim() is empty. Its parameter has an unclear name, a_pataopao, and I'll call it s. In the next method, pathIndex holds the position of the first '/'. widthIndex holds the position of the first ';' found from that slash onward. In the branch without a slash, posicao2Pontos holds the first ';' in the whole string. The names pathIndex and widthIndex mislead, because neither is a path position or a width. I'll use slashIndex and semicolonIndex. Each branch declares its own local, so the same name semicolonIndex can be used in both for the same role.

This is a pure rename. Every comparison, substring bound and branch stays exactly as it is, including the check semicolonIndex + 1 < s.length() inside the branch where semicolonIndex is -1. I'll only rename inside the existing comments and rewrap them. The names are all local or a parameter, so no callers need changes. A test should pin the current results: null and whitespace-only strings count as blank. A string with a slash and a later ';' is cut at that ';'. A string with a slash and no later ';' comes back whole. A string without a slash is cut at its first ';', or comes back whole if it has none.